The seller's management report has no check for the monthly trend page. When a seller switches the report to monthly and opens the detail view, the chart caption should name the whole period it covers, as one date or a from~end range, so the label matches the data.

The existing test class already drives the seller report for the yearly view: it signs in a seller, opens SellerRapportDeGestionActivity and follows check_tv into the detail activity to assert figures such as market_money. Nothing pins the caption above the trend chart for the monthly view. I want a test that places a real order through SalesOrderTest.order, switches to monthly via monthly_tv and then follows check_tv.

Hard-coding a month string would tie the test to the calendar date on which it runs. So I read the fromDate and endDate extras off the launched activity's intent and expect chatline_text to show a single date when the two are equal, otherwise "from~end". That way the test checks that the label reflects the range the report was actually opened with. I still need to confirm that the report always passes both extras; if fromDate is missing, the test fails on a null rather than on a wrong label.